On the playground tab, when loading more or pull-to-refresh fails because the network is down, the list stays stuck and cannot be paged or pulled again. After a failure, the user should see the network toast and be able to retry either gesture, and it should succeed once the connection is back.

In PlaygroundMainActivityService, errorHandler only shows a toast for NoConnectionError or TimeoutError. It never tells UIListView that the refresh or load-more has ended. The list probably still thinks a request is running, so it ignores the next scroll-to-end or pull. The fix is to call UIListView.setRefreshFail() and setLoadMoreSuccess() at the top of errorHandler, so the reset happens whatever kind of error arrives. It would not work to do this only in the connection branch, because error answers from the server would stay stuck. The detail activity's loaders have the same gap, so their error listeners get the same two calls. I also notice that successHandler skips notifyDataSetChanged when a page comes back empty. After a refresh has cleared the list, that leaves stale rows on screen, so I notify there too.

The test has to pin down both gestures on one list. First, an offline scroll-to-end should show the "请检查网络链接" toast, and scrolling again should then reach 12 rows. Then an offline pull followed by a second pull should bring the list back to 10 rows.